The asymmetric cipher class tracks its lifecycle with a state field and an operation field, but every check and assignment uses bare integers: 1 through 7 for states, 1 and 2 for encrypt or decrypt, and -1 for "no input limit". Reading or reviewing the state machine means keeping a mental table of what each number means. This invites mistakes when the class is edited. I want these values to have descriptive names throughout the class, with exactly the same runtime behaviour, so the transitions can be read and checked at a glance.

Right now the class drives everything off two int fields. `state` starts at 1 in the constructor and goes back to 1 in the clear path. The init methods accept states 1, 2, 4, 5 and 7. The encrypt-side update and final methods work in 2 and 3 and move to 3 or 4. The decrypt-side update and final methods work in 5 and 6 and end in 7. `operation` is 1 for encrypt and 2 for decrypt, and the block loops branch on it to call `encryptBlock` or `decryptBlock`. `maxInputSize` is compared against -1 to mean the padding sets no limit. None of this is named, so the meaning of each number has to be worked out from where it is set.

The fix is to give each value a name and use the name at every site: `STATE_UNINITIALIZED`, `STATE_ENCRYPT_INIT`, `STATE_ENCRYPT_UPDATE`, `STATE_ENCRYPT_DONE`, `STATE_DECRYPT_INIT`, `STATE_DECRYPT_UPDATE`, `STATE_DECRYPT_DONE` for 1 through 7. `ENCRYPT_MODE` and `DECRYPT_MODE` cover 1 and 2, and `NO_MAX_INPUT` covers -1. Because many uses are `case` labels, these have to be compile-time constants, so they must be `static final int` fields with literal initialisers. An enum would read nicely, but it would change the field types and every switch, and that is a larger step than a naming pass. I want the compiled behaviour to be identical, so plain int constants are the right tool. I still need to confirm that the declarations exist in the class with exactly these values, and that nothing else in the class already uses these names.

I'm keeping every value and transition as it is, including spots where the new names read oddly. `initDecrypt` ends in `STATE_ENCRYPT_INIT`. The supported-wrap branch of `unwrapSecretKey` sets `STATE_ENCRYPT_DONE`. `initEncryptPublic` ends in `STATE_DECRYPT_INIT` and calls `initForDecryption`. The naming pass should not quietly change behaviour, and mixing a logic change into a rename would make both harder to review. Those sites now stand out, and each one deserves its own look afterwards.

The mode checks also need care. Several block loops test `DECRYPT_MODE` first and others test `ENCRYPT_MODE` first. The order doesn't matter since the values are distinct, and I'll keep each branch pointing at the same engine call. The `NO_MAX_INPUT` comparison in the decrypt init paths, where `maxInputSize` is overwritten with `blockSize` when a limit exists, keeps the same condition. The `decodeString` message arguments stay untouched. They are not part of the naming work.

Nothing outside the class should need to change, because the fields and new constants are internal and the int values stay the same. The one thing I'd check is whether any other code reads `state` or `operation` numerically, or relies on the constant names. If so, the values must not drift.

For tests, the point is that behaviour is unchanged. An encrypt round trip should work: init, update in several chunks, final. So should a decrypt round trip, and a wrap and unwrap of a secret key. The out-of-order calls should still throw `JSAFE_InvalidUseException`. That covers encrypt update after decrypt init, decrypt final after encrypt init, and unwrap when not in the decrypt-init state. Tests should also cover re-init from each accepted state, input over `maxInputSize` throwing `JSAFE_InputException`, and the reset paths returning to their init states. A small check that the constants hold 1 through 7, 1, 2 and -1 would guard against a later accidental renumbering.